When reading a lock's status over Bluetooth fails, the progress dialog can stay on screen and the Bluetooth connection stays open. Tearing the helper down also leaves a Bluetooth state listener registered. Every failure path should close the dialog and disconnect, and teardown should stop listening for state changes.

Right now the read-status flow in ReadStatusUtils reports failures through iBlueReadLockStatus.blueReadLockStatusError() and then never disconnects. In the early catch block, which fires before finalPwd is computed, the method returns without dismissing the progress dialog and without disconnecting mClient. In the login callback's else branch, the dialog is dismissed but the client stays connected. In onError, the error is reported, but the dialog is never dismissed and the client is never disconnected. The result is a spinner left behind and a live connection that probably blocks the next attempt. Also, destory() only unbinds the service, so bluetoothStatusListener stays registered on the underlying client.

My plan is to call baseActivity.dissProgess() and mClient.disconnect() on each failure path, and to unregister the listener in destory() before unbinding. The network-unlock fallback that follows in onError stays in place. I add null guards on mClient inside the callbacks and in destory(), since the client may not exist by then. The catch block calls it directly. Tests should check that every error path ends with the dialog dismissed and the client disconnected, and that destory() leaves no listener registered.